The app can share pages to WeChat but offers no way to sign in with a WeChat account. Users should be able to start WeChat login from the app. When WeChat is missing or the request cannot be sent, the caller needs a clear failure so it can tell the user.

ShareManager already owns the WeChat SDK: it builds SendMessageToWX requests with WXWebpageObject and sends them through getApi().sendReq. Those share calls hand the request to the SDK and ignore whether it went out. Login needs a SendAuth.Req with the "snsapi_userinfo" scope. I want it to go through the same getApi() instance, so the registered app id and the callback handling stay consistent. A second API object somewhere else would risk a registration mismatch. Unlike sharing, the login caller has to know whether anything happened, so the method returns a Boolean.

The check reads isWXAppInstalled first and only then calls sendReq, so an absent WeChat short-circuits to false. False also covers sendReq refusing the request. The authorization result itself comes back asynchronously through the WeChat entry activity. That code, and the UI that calls this method and shows an error on false, probably need changes elsewhere and still need a look. A test should pin false when WeChat isn't installed and check that the request carries the userinfo scope.